The sleep summary percentage helper returns a fractional value, so every caller of `percentOf` has to cast the result to a whole-number percentage itself. Percentages should come back as whole numbers directly, so the wake and deep sleep calculations stay simple and consistent.

In the sleep summary, `wakePercent` and `deepPercent` are each computed as `(int) percentOf(seconds, totalDuration)` and then compared against 45. When they hit that limit they are replaced by a random value built from `rand.nextInt(30)` and used to recompute the seconds. These fields hold whole numbers, so the cast only exists because `percentOf` yields a non-integer type. I'm changing `percentOf` to return an integer percentage itself, probably elsewhere in this file. That lets both call sites assign its result directly. Dropping the casts is then the only change needed at these two spots.

I also need to check every other caller of `percentOf` in the project. Any caller that relied on fractional precision would now get a truncated value. Callers that already cast would keep compiling but have a redundant cast. The helper should keep truncating the same way `(int)` did, not round, so the `>= 45` threshold still behaves the same at the boundary. A test should feed exact boundary inputs, for example seconds equal to 45% of the total and just under it, and check the integer result. It should also check that a zero `totalDuration` does not throw. That last point still needs a look at how the helper handles it.